The share-menu code has no single agreed share-data holder. Different screens import a class of the same name from several different packages, and their field names don't match. The elders share menu should build its arguments from the same shared model the regular share menu uses. That way every screen that opens a share menu passes one consistent set of page data.

Right now `EldersShareMenuFragment.newInstance` takes a `ShareDataModel` from the `sharedata` package. It reads `data.channel.getPk()`, `data.article`, `data.url` and `data.content` into the arguments bundle. Elsewhere, the article pager imports a `ShareDataModel` from `sharemodel`, and another class pulls one from `app.share`. The same concept is spread over several copies, which is why callers can't hand one object to every share menu. I'm consolidating on a single class whose fields are typed and named after what they hold: `channelModel`, `articleModel`, `channelUrlModel`, `fullContentModel`, plus the capture provider and title/url strings.

For this fragment, that means switching the import and reading the renamed fields. The bundle keys stay exactly as they are, because `EldersShareDelegate` reads them back and the doc comment says they must match. The comment's non-null requirement now refers to `channelModel`, since `getPk()` is still called on it directly. `ShareMenuFragment.putShareArguments` needs the same import and field updates, and the pager and login-side classes need the same import update. The old model classes probably need removing once nothing references them. A test should build the model, call `newInstance`, and check that each key carries the expected object. It should also confirm that a null `channelModel` still fails as before.